The OCO order details screen still builds its header from the old title fields: size, side, price, type and type title. The details screens now share one row of three value-over-title blocks, and this screen's header has to fill those blocks too, so it lays out like the other details screens. The placeholder order used when an OCO partner cannot be found has also been renamed project-wide, so this class no longer compiles against it. The header must show the same information as before, and the fallback must behave as it does today.

Today `ocoOrder1` and `ocoOrder2` map each order to a `TitleContent` built from named fields. The formatted remaining size goes into `size`. The buy/sell text, coloured by `getSideText` and `getSideColor` on the remaining size, goes into `side`. The pip-split price with an upward direction goes into `price`, and the "type + price" label goes into `priceTitle`. The order type name goes into `type`, and the order-type label goes into `typeTitle`. Separately, the partner lookup returns `OrderTO.EMPTY` when no other order has the same `orderGroupId`. The getter also seeds `orderResult` with that constant. The seeded value is declared outside the map, so the last match is kept across emissions.

The shared row takes a state with `sizeValue`, `sizeTitle`, `priceValue`, `priceTitle`, `plValue` and `plTitle`, one value and one title per block. `TitleContent` probably now lines up with that state, perhaps as the same type. I could keep the old names and write a mapping at the view, but every details screen would then need its own adapter for what is the same three-block layout. Renaming the arguments here is cheaper and keeps the mapping obvious. The only odd fit is the third block. It is named for P/L, but on OCO titles it carries the order type name, with `order_details_order_type` as its title. The label the user sees stays correct, because the title string does not change. The side text lands in `sizeTitle`, so Buy or Sell sits beneath the size, which is what the row's layout implies.

The constant rename is mechanical, but it matters in both places. The lookup loop still skips the current `orderId` and matches on `orderGroupId`, and falls back to the placeholder. The combined observable still emits the previous match, or the placeholder before any match. None of that changes. Elsewhere, the protection exchange compares against `ProtectionOrderTO.DEFAULT`. It also passes `instrumentPipSize` to `pipTextFromPrice`. The details exchange, the presenter comments and the content-state field names move the same way. I should still check the remaining callers of `TitleContent` and of the old constant across the project.

A test should check that each value reaches the right block. Size and its coloured side text go to the first block. The price with `Direction.Up` and its "type price" title go to the second. The order type and its label go to the third. It should also check that a missing partner resolves to `OrderTO.DEFAULT`, and that the combined stream re-emits the last match when nothing new matches.